The ripple, waveform and snowfall views pull their random numbers from a holder class named FeatureFlagsHolder. That name says nothing about randomness and misleads readers. Plain visual jitter like this should come from the standard Kotlin random source. The animations should look and behave exactly as they do now.

In VerticalRippleLinesView the constructor fills jitterStart and jitterEnd with speed * (0.5f + FeatureFlagsHolder.instance.nextFloat()), which gives each ripple a value between half and one-and-a-half times speed. Other views reach the same holder under different member names: instance, random and Default. They use it for nextFloat and also as the Random passed to CollectionsKt.random. A reader has to guess that a "feature flags" class is really a random generator, and the three member names make that worse.

I plan to use kotlin.random.Random.Default everywhere, since CollectionsKt.random already expects a kotlin Random. Its nextFloat still draws from [0, 1), so the jitter range and the snowfall ranges keep their current bounds. I have to replace the import in each affected file. I also still need to check for remaining callers of the holder before removing it. A test could check that every jitter value falls within [0.5·speed, 1.5·speed).